When reading calendar events, the cursor from the provider data is only closed when the loop finishes without an exception. If reading any row throws, the cursor is left open and leaks. The cursor should be closed on every path, while still logging the error and invoking the callback.

Right now the listener's callback method, which receives `data: Data<Event>?`, declares `cursor` as a local `val` inside the `try`. It moves to the first row, iterates `cursor?.count` rows while building `calendarEvents`, and then calls `cursor.close()` at the end of the `try` body. Any exception thrown while reading a column or moving the cursor jumps to the `catch`, which only calls `Timber.d(ex)`. The close is skipped, so the cursor and its underlying resources stay open until garbage collection, if ever.

I'll hoist the declaration to a nullable `var cursor: Cursor?` before the `try` and close it in a `finally` with `cursor?.close()`. The safe call matters because `data.cursor` can itself be null or can throw before assignment. I'm not using Kotlin's `use {}` because the loop already tolerates a null cursor and the existing catch-and-log shape should stay. `callback.invoke(calendarEvents)` still runs after the block either way. A test could hand in a cursor that throws mid-iteration and assert that `close()` is called and the callback still fires with the rows read so far.